The tests that drive the app's screens have no shared way to sign a seeded member in, tap a control, or reach a row in a list. Each test that needs to start from the dashboard or a member's first screen has to walk the launcher, tutorial, login and splash by itself, and taps or list rows behave unreliably because the looper and layout are not handled the same way everywhere. The test screen driver should offer one sign-in path and the wait helpers every test relies on, so tests stay short and behave consistently.

The test driver class Screens today idles the main looper until a condition holds, and it can wait for the screen one activity opens, check its type and start it. It also knows how to launch the app. What it lacks is any route past the login: a test that wants a signed-in member has to open the tutorial, press login, fill the email and password fields and follow the splash itself. That copying across tests is the need, and the class comment should say it is the one sign-in and wait helper for every test.

I add signIn(BackendStub, int), which reads the member at that index from the stub's seed under "members", takes her email and password, and walks launch → LoginTutorialActivity → LoginActivity → SplashScreenActivity through the existing open and type helpers. It returns the splash because not every member's first screen is the dashboard. A plain signIn(BackendStub) covers the usual case: the first seeded member, then open the dashboard the splash opens. Building on open and not calling Robolectric directly keeps the waiting rules in one place. An out-of-range index or a missing field in the seed throws at once, which is fine in a test.

Two smaller helpers round it out. tap clicks a view and then idles the main looper, because the screens' click binders take one tap per looper turn. Two quick clicks without idling would probably drop the second. row lays out a RecyclerView before asking for a holder, since tests do not draw and findViewHolderForAdapterPosition returns null on a list that has never been laid out. I measure at a fixed 1080 width with AT_MOST 4000 height and lay out to the measured height. A position past what fits stays null, and I fail with the position in the message instead of handing back null.

For imports, the class needs RecyclerView, JsonObject, the dashboard, login and tutorial activities, and BackendStub. A test should pin down that signIn lands on DashBoardActivity for the first member, that a later index yields a splash, and that row fails clearly for a missing position.